The poster test, along with several other job tests, finds views and strings by raw numeric resource IDs instead of named R constants. Those numbers break silently whenever the resources are renumbered, and they hide which view or string a test means. The tests should refer to resources by name.

In tapPoster, the test builds GoodsEntryActivity and finds the home's PullToRefreshListView with findViewById(2131167012), a hard-coded integer. The pager lookup two lines later already uses R.id.vbuy_advertisement_layout. Such literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null. It also reads as noise. The named constant here is R.id.goods_entry_list, the same constant GoodsJobsTest's homeList should use for that list.

I'm swapping the literal for the constant instead of keeping numbers with comments, because only the constant tracks the layout. The same cleanup belongs in the sibling tests: CircleJobsTest, PostManageJobsTest and LiveCircleJobsTest pass numeric string and view IDs to getString and findViewById. Those become R.string.dialog_button_ok, R.string.group_button_join and their neighbors. No test behavior changes. The existing assertions still pin everything down, provided the names resolve to the same resources, which I should check against the layouts and strings.